In the clip click handling, the code that rebuilds the progress timer task before each play is convoluted. It sets the task to null and then checks whether it is null before creating a new one. This should be simplified so readers aren't misled, with playback progress behaviour left exactly as it is.

Right now, when a clip plays, ClipClickListener cancels any existing dordeBexPlayerLayout.progressTask and then sets the field to null. It then checks whether the field is null, which is always true at that point, and builds a new ProgressTimerTask with the layout and the duration. The existing comment says a fresh task is needed on every play because a timer task can only be scheduled once. So the null check is dead logic. It suggests the task might sometimes be reused, which misleads anyone reading it.

The fix is to cancel the old task and then assign a new ProgressTimerTask straight away. Dropping the separate null assignment loses nothing, because the field is overwritten on the next statement anyway. The progressTimer.schedule call that follows is untouched. Behaviour should be identical, so a test only needs to confirm two things. Repeated plays each schedule a new task without throwing on re-scheduling, and the previous task is cancelled before its replacement is scheduled.